Talker search breaks when the typed query contains spaces, ampersands, plus signs, non-ASCII letters or other reserved URL characters. The query goes into the request URL raw, so the server receives a truncated or malformed query. Searches should match exactly what the user typed.

buildSearchUrl in TalkerSearchService starts from either "/talkers/search?query=" or "/talkers/search?hotline=true&query=" and appends the query verbatim, followed by "&limit=20". A query like "ann & co" splits into a stray parameter. A '+' probably gets read as a space, and '#' cuts the URL. Spaces and non-ASCII text may also be rejected before the request is sent, depending on how PrividorClient builds it. That part still needs a look, to make sure the client does not encode the path again and double-escape it.

The smallest fix is to encode only the query value with Uri.encode. That escapes reserved characters, including '&', '=' and spaces, and keeps the fixed prefix and the limit untouched. Rebuilding the whole URL with Uri.Builder would also work, but it changes a lot more for a relative path string. A test should check that "ann" still gives /talkers/search?query=ann&limit=20. It should also cover a query containing '&', a space and an accented letter, in both the hotline and non-hotline forms.